The multipart mapper now produces parts as a map of possibly-null request bodies, and app-start parameters can be built with nullable values, but AppApi only accepts non-null maps. Callers cannot pass these maps without casts or copies. AppApi should accept them directly so the build works.

In AppApi, appStart takes its @FieldMap as Map<String, String> and uploadFiles takes its @PartMap as Map<String, @JvmSuppressWildcards RequestBody>. MultipartMapper.buildParts now takes LinkedHashMap<String, String?> and LinkedHashMap<String, ByteArray?> and returns Map<String, RequestBody?>. Because Kotlin treats a nullable value type as a different type, that result no longer fits uploadFiles, and nullable parameter maps no longer fit appStart. I will make both value types nullable. I will also mark the appStart value type with @JvmSuppressWildcards so it matches uploadFiles and Retrofit sees a plain Map type. I prefer this to filtering or casting at every call site, because the mapper contract is the agreed shape and casting would hide the mismatch.

One edge case matters. Retrofit probably still rejects a null value inside a field map or part map at request time. Widening the type moves that check from compile time to runtime, so callers should still avoid putting actual nulls in these maps. The remaining buildParts and AppApi call sites need a look to confirm their types line up. A test should build the Retrofit interface and send appStart and uploadFiles with non-null maps, so the wire format is known to be unchanged.